The login-fill-info screen has small bits of clutter. In one place a local Intent is declared on one line and assigned on the next. In another, a value is stored in a throwaway variable only so it can be logged. This is part of a wider tidy-up across activities and adapters. The code should read more directly, and runtime behaviour should stay exactly the same.

In `carData`, when `type == 0`, the code declares `Intent it;` and then assigns `new Intent(this, MainActivity.class)` on the following line before `startActivity` and `finish`. In the registration routine, after `SPUtil.put("usertype", tyep + "")`, it reads the value back into a local `String i` only to pass it to `LogUtil.i`. Neither local adds meaning. I will merge the Intent declaration with its initialisation and pass `SPUtil.getString("usertype", "")` straight into `LogUtil.i`.

Evaluation order stays the same: the put still happens before the get, and the get happens before the log. The `netParams` entries and the network request that follows are untouched. I am not removing the log or the read-back, because that would change what gets logged. A test should check that `type == 0` still launches `MainActivity` and finishes the activity, and that the stored usertype is still logged once.